After a user opens an offer in the mini offerwall, the list is saved locally but never fetched again. The visible list can go stale or fall below the number of offers needed. Opening an offer should also trigger a fresh request for the list. Separately, the cache check should not crash when no offer list exists yet.

When an offer is clicked and its URL opened, the handler checks whether `offers` still contains it. A non-CPI offer (category other than 1) is removed, and a CPI offer is marked with status "1". Either way `saveOfferwallList()` persists the list, and nothing else happens. The view then keeps working from a shrinking local copy. I want the list requested from the server right after saving, so I'll call `requestOfferwallList()` in that same block. I'll also update the comment to say the list is requested again. I'll leave the save in place, so local state is written even if the request fails.

While I'm here, I'll harden the cache check near the top. That condition calls `offers.size()` without a null check, and `offers` is probably null when nothing has loaded yet. I'll add `offers != null` ahead of the size comparison, so a missing list falls through to a server fetch. The test should assert that after the offer opens, the server receives the list request again.